Several observer and listener classes still carry explicit casts on values that already have the right static type, such as view-model LiveData values, binding fields and nav args. This clutters the code and hides real type information. Remove these unneeded casts and any imports left unused, keeping behavior exactly the same.

In this observer, two branches read the chapter list from bookmarkedAudiobooksFragment.getViewModel().allChapters.getValue() and cast the result to List<AudiobooksEntity>. The cast only makes sense if allChapters is a raw or loosely typed LiveData. If it is already declared with that element type, the cast is noise and probably an unchecked-cast warning as well. I drop both casts. Before that I need to confirm that allChapters really carries List<AudiobooksEntity>, because otherwise the assignment stops compiling. The null check on chapters and the sorting that follows stay as they are.

The same cleanup goes across the other classes. That covers binding fields such as rvAllOnlineAudiobooks, bookmarksList, onlineAudiobooksLayout, input, closeButton and addButton, and the navArgs value in the settings click listener. Imports that only served the casts, like RecyclerView, ConstraintLayout and PrivoVanSettingsFragmentArgs, come out where nothing else uses them. No test needs new assertions, because a clean compile without those warnings is the real check.